On the AI option screens, picking a photo in the album grid does nothing: the choice never reaches the screen, so the user cannot start the AI feature from the grid. The screen also no longer lines up with the reworked gallery view model's album list type. A photo picked in the grid should be handled exactly like any other selected image.

AiOptionActivity owns the shared layout, and subclasses only implement the abstract onImageSelected(uri). Today nothing connects the gallery fragment's pick to that hook. GalleryAdapter2 puts the tapped PhotoItem into the view model's photoUpdates, and the fragment probably passes it on to a host through the new app.gallery interface, whose only method is onFragmentComplete. The activity does not implement that interface, so the pick is lost. Both albums observers also declare their parameter as MutableList<AlbumItem>?, but MediaViewModel now exposes MutableLiveData<List<AlbumItem>>. Those lambdas need to take List<AlbumItem>? to match. The R used for activity_ai_option is not imported either, so I am importing com.pelbero.photoeditor.photocollage.R explicitly.

I am implementing the interface once in the base class rather than in each subclass. onFragmentComplete then just calls onImageSelected(photo.uri), so every option screen gets grid picks through the same path as any other image source. Subclasses need no changes. I still need to check whether PhotoItem.uri can be null against onImageSelected's non-null Uri, and confirm how the fragment finds its host, probably by casting the activity. A test should check that a tap in the grid calls onImageSelected exactly once with that photo's uri, and that a null album list is still ignored by both observers.